Two tests in OldHomeworkTest, theParentsFeedbackReachesTheTeacher and aRefreshWithNoFeedbackLeftClearsTheList, each begin with the same long run of steps. They log in as the parent, open the homework list, pick the seeded homework "完成练习册第12页口算题", open its detail, tap the right menu, and wait for the parent feedback screen to show "已完成，孩子口算很认真。". Because the steps are copied, a change to how that screen is reached has to be made twice and can easily drift. I want both tests to share a single path to that screen, with no change to what either test checks.

Today both tests open HomeworkParentReplayActivity by repeating the same steps. They call TestBackend.login with the PARENT account, open HomeWorkListActivity through Screens.open, click the row for the seeded homework, take the next HomeWorkDetailActivity, call performClick on R.id.layout_right_menu, take the next HomeworkParentReplayActivity, and wait until the one seeded feedback text appears. After that the tests split. One taps layout_comment and types into comment_input. The other deletes the homework_replies rows with HOMEWORKID 9301 from the server store, calls autoRefresh, waits with TestBackend.loaded and settle(1000), and then asserts that the feedback text is gone.

I'll move the shared steps into a private helper in the test class. It returns the replay activity after the waitText call, so every caller receives a screen already known to show its single feedback. That precondition matters most for the refresh test: its assertNull only means something if the text was present before the delete. Keeping waitText inside the helper keeps that guarantee.

I'm choosing a plain helper over a @Before method because it is cheaper to run. Other tests in the class probably don't need the parent login or this screen, and a setup method would make all of them pay for it. A helper also leaves each test free to decide when it logs in. The order of calls stays the same, so both tests should behave exactly as before, and no assertions change. The refresh test keeps its own delete, refresh and assertion after calling the helper. Nothing outside this class needs to change.